The engine host's socket layer still depends on the in-house socket wrapper: its event listener, pending-callback and exception types. We want the host to talk to the standard Socket.IO Java client directly. Connect, receive, disconnect and error listeners, plus acknowledgement callbacks passed with incoming events, should work with that client's types. Error dialogs should then show the client's real error text, such as "xhr poll error", and not only a bare class name. Today those dialogs tell the user nothing about what went wrong.

Right now KineticEngineHost builds its socket listeners as anonymous EventSource.Listener instances that override onEvent. It keeps pending acknowledgements as PendingCallback values in a HashMap<Integer, PendingCallback>. The two error listeners cast arguments[0] to KineticException and pass error.toString() to reportError. The test expects the resulting dialog text to be just "exception.KineticException", so that exception's toString carries no message. That is the visible defect: the user sees an error dialog that says nothing useful.

The cause is that the host is coded against the wrapper's types and not the socket client's own. If the host moves to the Socket.IO Java client, every listener becomes an Emitter.Listener with a call(Object...) method. Acknowledgement callbacks arrive as io.socket.client.Ack. Transport errors arrive as io.socket.engineio.client.EngineIOException, whose toString includes the message. My plan is to swap the imports and retype the fields, keeping the listeners' logic as it is. Each still hops to the UI thread through activity.runOnUiThread and does the same work inside.

One alternative would be to keep the wrapper interfaces and adapt the client's callbacks into them. That adds a translation layer with nothing gained, and the error text would still depend on the wrapper's exception class. Using the client types directly is smaller and gives the message for free.

registerCallback needs care. It checks whether the last parameter is a callback with instanceof, draws a random key with Math.random() * Integer.MAX_VALUE until the key is unused, stores the callback, and strips it from the list. The instanceof check and the cast must both change to Ack. If the instanceof check does not change, real acks are never recognised, return 0, and get sent to native code as plain arguments. Zero still means "no callback", and the key loop is unchanged. I also have to make sure whatever later looks up pendingCallbacks now calls the Ack's call method. That code, and wherever the socket is created and these listeners are attached, probably lives elsewhere and still needs a look. The error listeners cast without checking. If the client ever emits a non-EngineIOException on those events, the cast throws on the UI thread. It did the same with the old type, but I should confirm which events they are bound to.

Other changes follow. The build needs the Socket.IO client dependency, and the old wrapper imports for the exception, emitter and PendingCallback must go from every file that used them. EngineServicesTest must build its ack as an Ack lambda and call the listeners with call instead of onEvent.

The test should pin down three things. First, a receive event ending in an Ack is registered and forwarded with a non-zero key, while one without an ack passes 0, e.g. the "ping" case producing {5, "ping", new Object[0], 0}. Second, connect and disconnect still reach the native interface when fired from a background thread. Third, the two error listeners show dialogs whose text is the full EngineIOException toString: "io.socket.engineio.client.EngineIOException: xhr poll error" and "io.socket.engineio.client.EngineIOException: websocket error".